The rules test for a fetch that fails while the main screen is stopped checks only one case: the Programmes list on the Radio side, with one error screen. Pages in the pager load in pairs, so when the screen comes back there can be two failed lists at once, on the Télévision/Radio pair as well as the Lundi/Programmes pair. Nothing confirms that each failed list gets its own "server not reachable" screen, or that retrying each one loads its list. The test should cover both pairs and both error screens, so that one list's failure cannot hide or block the other's.

Today the test reads the real `/program` document and replaces it with "not json". It holds the server, builds `MainActivity`, moves `pagerExcaf` to page 3, then stops the activity and releases the server. It waits until `/program` has been served three times, then restores the document and resumes. It takes only `Excaf.errors(a).get(0)` and checks the `SERVER_NOT_REACHABLE` label. After a trip through `configBtn` and a stop/restart, it presses `errorBtn` and expects three `Program_sn` rows. Only one failing list is broken, and only the first error fragment is checked. Whatever happens to a second page loaded next to it goes unseen.

I want every list feeding the two page pairs to fail: `/chaines`, `/lundi` and `/program` all get "not json". Then I run the same scenario twice, once from page 0 and once from page 3. In each case I expect exactly two error fragments, and I check the label on both. I keep the originals in an array and restore them while the activity is stopped, after the settings detour. That way the retries hit good data. At the end of each pass I break the documents again so the second pass starts from the same failing state. I prefer a loop over copying the test, because the two pairs should behave the same.

The wait before restart differs by page: `/chaines` four times for page 0, `/lundi` twice for page 3. These counts are my expectation of how many requests reach that path before the answers are in. I still need to check how `Excaf.served` counts hits and whether the counts carry over between passes, since the server is shared. If they carry over, the second pass's threshold may need adjusting.

Retrying needs care. A successful retry probably removes that error fragment from the list. Holding onto indices, or reusing the earlier `errors` list, could then point at a stale fragment. So I fetch `Excaf.errors(a)` fresh each time and press the last one, counting down from two, and then assert the list is empty. I press `configBtn` on the second error rather than the first, so the settings trip is tried from a fragment other than index 0.

The test should pin down four things. There are exactly two error screens, both labelled `SERVER_NOT_REACHABLE`. No error remains after both retries. Each pair shows its rows: three `LiveRadio` rows in `recyclerViewMain` for page 0, and three `LundiProgram` rows in `recyclerViewMain3` plus three `Program_sn` rows in `recyclerViewMain1` for page 3. I need imports for `List`, `LiveRadio` and `LundiProgram` if they are missing. I also rename the method to the plural to match what it now covers.